Several screens launch the register-points screen with bare numbers for the view type ("register_points_vie_type") and the subtitle type. Nothing tells a reader which screen variant 0, 1 or 2 means, so callers can easily pass the wrong value. The launches should state their intent by name, without changing how any screen behaves.

At the moment, when an account has activation credits above zero, this screen builds an intent for RegisterPointsActivity. It puts in the provider and the credit total, and sets "register_points_vie_type" to 0. From this path, 0 is clearly the first-time registration variant, but only someone who knows how RegisterPointsActivity reads the extra can tell. Other callers pass 1 for general points and 2 for the variant that closes on its own.

My plan is to swap the literal for a named constant, RegisterPointsActivity.RegisterPointsViewType.REGISTER_FIRST_POINTS, defined next to the activity that reads the extra. The MainActivity, ActionActivity, WebViewActivity and EnterPromoCodeActivity launches get the same treatment. I am keeping the extra key, misspelling included, because RegisterPointsActivity probably reads it under exactly that name. The constant has to stay an int equal to 0 so the receiving side behaves as before. A test should check that this launch still carries 0 under that key.